The class that snapshots and restores the three bidding-table column cells (calling, description, condition) no longer matches the cell state it copies. BidState now holds the three cells as cellOne, cellTwo and cellThree. Each cell keeps maxCellNr, maxX and maxCellHeight. The old calling, description and condition fields with count, size and mode are gone, so this class fails to compile. It needs to save and put back the same nine values under the current names, so that layout state survives a restore exactly as before.

StyleSnapshot copies nine values out of a BidState in its constructor and writes them back in restore. Today it reads state.calling, state.description and state.condition and their count, size and mode fields. Elsewhere the bidding code already uses the new shape. HtmlTables emits colgroups from doc.cellOne.maxCellNr, doc.cellTwo.maxCellNr and doc.cellThree.maxCellNr, and writes cells through doc.cellOne.writeCell. The renderer refers to cellOne.maxY. So the old fields are gone, and this snapshot is simply out of date.

The mapping follows the roles. Calling becomes cellOne, description becomes cellTwo and condition becomes cellThree. Count becomes maxCellNr, size becomes maxX and mode becomes maxCellHeight. I keep the private field names firstCount, firstSize, firstMode and so on as they are. They are internal, and renaming them would only add churn. The class comment should describe the nine values in terms of the new fields, while still naming the column roles.

I also need to check that maxCellNr, maxX and maxCellHeight have the same types as the old count, size and mode, and that they are assignable from this class. If a type has narrowed or widened, the stored fields must follow. Not every per-cell field is saved: maxY, for example, is left out. I keep exactly these nine to preserve behaviour. A test should build a BidState with distinct values in all nine fields and take a snapshot. It should then change all of them, call restore, and assert that every value comes back to the right cell and field, so no two are swapped.